PlaceBidArcMutation is written against terse, unclear type and method names (w_2, f_2, k, y_2, c_2.c, h1, a) instead of the Apollo Kotlin API the project uses. That makes the bid mutation hard to read, review and keep in line with the library. The other mutations are being moved to the named Apollo types at the same time. This one should follow, using the standard mutation interface, JSON writer and adapter calls. Its document, id, operation name and wire behaviour must stay exactly as they are.

Today the class implements w_2 and overrides a(writer: f_2, customScalarAdapters: k) to write its variables. It calls writer.h1("placeBidInput") and then wraps BidAdapter.placeBidInputAdapter with c_2.c(..., false) before invoking a on it. b() returns a y_2 built the same way from PlaceBidMutationAdapter. These names are unclear, and the same shapes appear in the sibling mutations. They probably correspond to Apollo's Mutation, JsonWriter, CustomScalarAdapters, ObjectAdapter and the obj() helper.

I'll switch the imports to com.apollographql.apollo.api and make the class implement Mutation. The variable writer becomes toJson(JsonWriter, CustomScalarAdapters), using writer.name and the adapter's toJson. The c_2.c(x, false) wrapper becomes x.obj(), which I take to be the equivalent non-buffered object wrapper. I'm keeping the call shape the same as the sibling files so the whole set reads uniformly. The document string, name(), id() and the b() method name stay unchanged, so nothing outside the class should need touching. Whether b() and the other overrides line up with the Mutation interface's member names still needs a look once everything compiles together.

The main edge case is the variable key. It must remain exactly "placeBidInput" to match $placeBidInput in the document, or the server gets no value for the required input. A test should serialize a PlaceBidArcMutation's variables and check for a single object keyed placeBidInput. It should also feed both union arms, PlaceBidResponse with bidPlaced and GraphError with message, through the response adapter to confirm they still parse.